The widget configuration screen, which lists saved favorites and binds the picked one to a home-screen widget, is hard to read. The class declares a generic type parameter it never uses. Views are cast explicitly even though the lookup is already typed. Local names like tv, el, all, cb, aboutbox and mAppWidgetId say little, and the m prefix wrongly suggests a field. Please tidy the class so it reads clearly to the next maintainer. Listing, picking, saving the widget binding, the returned result and the description dialog must all behave exactly as they do now.

Right now showFavorites clears the list adapter and shows the "favorites empty" text. It reads every key from the Paper book and keeps only those starting with "tmr-" as Favorite objects. If any are found, it blanks the empty text and fills the list through FavoritesAdapter. The click listener reads EXTRA_APPWIDGET_ID from the intent extras. The local starts at 0, and getInt falls back to -1 when the key is missing. Only a value above 0 leads to toWidget, which writes the id string and favorite key into the "widgets" JSON settings, and then the listener returns RESULT_OK with the id. showDescription builds an AlertDialog with a "don't show again" CheckBox and an OK button. All of this works. The problem is only how it reads.

Three things hurt readability. First, the class is declared as WidgetConfigActivity with a type parameter T that nothing in the body uses. An Activity is created by the framework from its class name, so the parameter adds nothing and only makes a reader look for where it matters. Second, the findViewById results are cast to ListView and TextView. With the generic findViewById these casts are redundant, though I want to confirm the compile SDK the project builds against really provides that signature before I drop them. Third, the local names are cryptic or misleading. mAppWidgetId is a local and a parameter, yet the m prefix is the usual marker for a member field.

I am limiting this to a rename-and-declutter pass. I am not restructuring the method, even though the code invites it. For example, the null check on the empty TextView comes after setText has already been called on it, so that check could never catch anything. The widget id could also be read once outside the click listener. I am leaving those alone on purpose so the change stays purely mechanical and easy to verify as behaviour-neutral. The new names are emptyTextView, keys and key for the Paper loop, favorites for the array, appWidgetId for both the click-handler local and the toWidget parameter, and builder and checkBox in the dialog code.

Edge cases come down to keeping every condition identical. The initial 0, the -1 default and the strict greater-than-zero check all stay as they are. So missing extras and a missing id still fall through to the cancel path the comments describe. The renamed local inside the anonymous listener does not clash with anything in the enclosing scope. The toWidget parameter rename changes no call semantics, because the JSON key is still the integer's string form, which the comment says Widget1x1.updateWidget reads back.

For ripple effects, I should search the project for any reference to WidgetConfigActivity with a type argument. I also need to check that the manifest declares the class by its plain name. Removing the type parameter should then need nothing else. Apart from the class declaration, everything touched is private or local, so no other callers are affected.

A test should pin down the behaviour this cleanup must preserve. With a valid positive widget id in the extras, clicking a favorite should store the id-to-key pair in the "widgets" settings and set RESULT_OK carrying that same id. With no extras or no id, nothing should be stored. Only "tmr-" keys should appear in the list, and the empty text should show only when no such key exists.